HTTP request tags are reached through a nested type inside the dispatch class. Callers write HttpTagDispatch.HttpTag.X, and some write HttpTagDispatch$HttpTag. This is verbose and ties every handler to the dispatch class. Tags should be a standalone type in com.tencent.reading.command that callers reference directly.

In TitleBarDefaultController.onHttpRecvOK, the code compares task.getTag() with HttpTagDispatch.HttpTag.CHECK_SUBSCRIBE_UPDATE and imports HttpTagDispatch only to reach the nested tag type. Since HttpTag becomes its own type in the command package, the import changes to com.tencent.reading.command.HttpTag. The comparison then uses HttpTag.CHECK_SUBSCRIBE_UPDATE directly. The equality check and the cast of result to CheckSubscribe stay the same, so subscription handling should not change.

I could just add a nested import of HttpTagDispatch.HttpTag and leave the callers alone. That would keep the nesting, though, and some files use the $ form, which should go away too. So every caller moves to the top-level type, as in UserCenterLayout, the search activities, CAudioRecorder and the others.

I still need to check that HttpTagDispatch no longer declares a nested HttpTag and that no references to it remain. A build, plus a test that a CHECK_SUBSCRIBE_UPDATE reply still reaches the subscription branch, would confirm the move.